The Robolectric test driver for the Plurk screens can tap views and text. It has no way to reach an emoticon grid or another view that has no text and no id, and no way to pick an item in it. The plurk-writing test needs both to choose an emoticon in the new-plurk screen.

The driver already walks every window through windows() and can find a view by the text it shows, or the row that holds a text. The emoticon picker is a GridView that pops up in its own window. Its cells are icons, so no text lookup reaches them and the activity's findViewById can't see them. So I want a typed finder that walks the windows top-most first and hands each root to AppDriver.find with the class, returning the first match or null. I also want a way to pick an item in any AdapterView.

To tap an item, a plain click on the cell view won't fire the adapter's item listener. I'll call performItemClick, using the child at position minus getFirstVisiblePosition and the id from getItemIdAtPosition, then settle(). This only works while that position is on screen. Position 0 in a freshly opened grid is fine. The test should check that picking item 0 appends " (woot) " to the text and that the plurk is sent with that content. The cliques OK-button fix in the write view lets the same test cover changing the privacy setting more than once.